The course study screen misbehaves in three ways. When a VIP join event arrives for a student who is already a member, the handler fails because there is no access dialog to close, and EventBus logs that it could not dispatch the event. When back to study is used and the next task lies in the chapter already on display, the catalogue should stay in that chapter with its tasks still listed. On tablets the screen follows the device tilt, but it must stop listening to the accelerometer once the screen closes. Otherwise it leaks a listener and keeps the sensor running.

I start with the VIP join, which is the event with code 17. The screen reloads the course when it arrives, and it probably also closes the access dialog shown to non-members. For a student who is already a member that dialog was never created. The handler then throws, and EventBus swallows the exception and logs a "Could not dispatch" message under its own tag. The user sees nothing, but the reload may be cut short. The fix belongs in the activity: close the dialog only if it exists, and still reload. In the test I can't catch the exception, because EventBus catches it first. So I reset ShadowLog, post the event, and assert that no EventBus log line starts with "Could not dispatch". I put this in the existing member test that already posts 34 and 35, because there the student is a member and the dialog is absent.

Back to study, event 36, is the second problem. It locates the next task to study and scrolls or expands the catalogue to it. When that task is in the chapter already expanded, the current code probably re-expands or toggles the chapter and collapses the list. It should see that the target chapter is already on display and leave it open. The finished task may have to be marked through the catalogue fragment so the "next" task is computed from real progress. I need to check how CourseCatalogueFragment.finishTask decides what comes next, and whether the chapter check compares by identity or by chapter id.

The test for this extends the chapter test. After opening the header row there are four titles: "Sessions", "Live: questions and answers", "Live: next week" and "Summary video". I find the CourseCatalogueFragment among the activity's fragments and finish the task of adapter item 3. Then I post 36, settle, and assert that four titles are still listed. I assert only the count, because that is the invariant the bug breaks. Checking the exact titles again would repeat the earlier assertion.

The tablet case is a lifecycle leak. On large screens the activity registers an accelerometer listener so orientation follows the tilt. Nothing is probably unregistering it when the activity goes away. The listener then holds the activity and keeps the sensor running. I want to unregister on destroy, or on pause if the registration moves to resume. Pairing the calls symmetrically is cleaner than a guard flag. Phones must not register at all, so the release has to tolerate a listener that was never created.

For that test I set the "xlarge" qualifier and add an accelerometer through ShadowSensor to the shadow SensorManager. Without a sensor, registration would probably be skipped and the test would prove nothing. I log in, build the activity with courseId 1 through an ActivityController, and assert exactly one listener after setup. Then I drive pause, stop and destroy, and assert the listener list is empty. The controller is needed because the other helpers open the activity without exposing the lifecycle.

The other adapter and cache fixes in this round are separate and don't touch these tests. I still add the imports this file needs: Context, Sensor, SensorManager, Fragment, the catalogue fragment, ActivityController, ShadowLog and ShadowSensor. Then I run the whole class, to make sure the extra event 17 doesn't disturb the 34 and 35 assertions that follow it.